The app's Robolectric test classes each carry their own copies of the same small helpers. These include calling the test server's API and parsing the compressed JSON reply, reading a TextView's text, registering a fresh user, and waiting for a stock detail screen to open. Some classes reach into StockDetailTest for these, and others reimplement them privately. The copies drift apart and tie unrelated tests to StockDetailTest. There should be one shared set of helpers that every test uses the same way, so the tests stay short and consistent.

Right now ShakeTest borrows StockDetailTest.api and StockDetailTest.text for its server lookups and view reads. After tapping the shake card's background it waits in runUntil until the top view controller of nowShownNavigationController is a StockDetailViewController, then casts it to compare getStockCode. BottomBarTest keeps private copies of the same ideas. One is a text(View, int) that casts to TextView. Another is a detailOpen check. A third is a serverQuote that opens a URL, inflates the stream and parses the JSON line. AlertTest calls StockDetailTest.newUser, and PostEditorTest has its own call, newUser, webView and page helpers. The same work is done in several places and the test classes depend on each other.

I plan to move these into AppTestBase, which every test class already extends, so they can be called without a class prefix. The base class gets api(path) and a key/value form api(path, …), text(root, id), newUser() returning an array, and a shownDetail(home) that waits for the detail controller to become the top view controller and returns it. Putting them in StockDetailTest as a shared utility would keep the coupling the cleanup is meant to remove, and the base class is the natural shared home. In ShakeTest this means dropping the StockDetailTest prefixes and replacing the runUntil-then-cast pair with shownDetail(home).getStockCode().

The newUser array changes shape. AlertTest takes index 1 as the login key, while PostEditorTest moves from me[0] to me[1] for the key and from me[1] to me[2] for the user id. I need to check that every caller uses the new order. shownDetail has to keep the wait that runUntil gave, or the click test gets flaky. The existing assertions on stock name, code and recent price stay the same and act as the check that the shared helpers return what the old ones did.